BaseNotificationTypeFragment now takes only a view-model type parameter, and it exposes the drawer's expansion as a property rather than a function. NotificationNewsAndUpdatesFragment still passes the binding type and calls isDrawerExpanded() as a method, so it no longer compiles. Bring it in line with its sibling notification fragments.

Today NotificationNewsAndUpdatesFragment extends BaseNotificationTypeFragment with two type arguments, FragmentNotificationsNewsUpdatesBinding and NotificationNewsAndUpdatesViewModel. When its visibility check returns Either.Right, it calls viewModel.isDrawerExpanded() and passes the result, with the visibility flag, to containerViewModel.registerDrawerState. The base class has moved to a single type parameter for the view model, and the drawer state is now read as a property, isDrawerExpanded. The other notification fragments (bill due, bill ready, payment processed, outages) get the same property edit, and their base class, which had no type arguments, gains the view-model type argument.

The fix is to drop the binding type argument and read isDrawerExpanded without parentheses. The when branches stay as they are: Right still registers the drawer state and Left still goes to onErrorSubmitted. I still need to check whether the binding type is now supplied in some other way and whether the FragmentNotificationsNewsUpdatesBinding import is still used. A test should confirm that a Right result passes the current drawer expansion and the visibility flag to registerDrawerState, and that a Left result reaches the error handler.